With two decks and four seats, the computer player mishandles triples with pairs. It ignores pair cards from the second deck. When it gives up and passes, second-deck cards are not fully returned to its hand state. It should find pairs from either deck, and a pass should leave its hand intact.

When the AI picks two cards out of a triple to make a pair, the loop over the grid columns stops at `k<5`. That covers only the four suit slots of one deck, so a rank held in the second deck is never found. The rollback on a pass has a similar one-deck assumption. It maps an exposed tile back with `t/4` and `t%4+1`, which is wrong for any card numbered from 54 on. That card lands on the wrong row of `markGrid` and leaves its real mark set. I will size the loop by `game2.getMultiplier()*4+1`. I will index the grid by `t%54/4` for the rank, and by `t%54%4+1+t/54*4` for the column, so that each deck has its own four columns.

Case 13 currently uses a plain `break` with a comment saying it continues into the search below. That search probably serves other kinds and should not run once the triple-with-pair logic has decided. I will use `break decide` instead, so control leaves the whole decision block.

A test on a two-deck table should pin down two things. First, when led with a sequence of triples with pairs, the computer answers with kind 14 and uses second-deck kings as its pairs. Second, when it keeps its 2s and passes, `getRoundState()` returns 0, the card count stays 11, and every tile is back in the hand.